The device history model still holds its rows as records from our in-house json package. The other response models that back tables and charts are moving to Gson's JsonObject. That leaves DeviceHistoryData out of step: its row type no longer matches what the rest of the table pipeline and the parser work with. DeviceHistoryData should carry its history rows as Gson objects, both in its accessors and in the table it produces. The paged history screen should keep working as it does now, with the same row capping, null handling and cached table.

DeviceHistoryData implements TableDataProvider over JsonRecord. It keeps paging fields and a List<JsonRecord> of records. getRecords returns null when records is null; its comment says it returns only the last 8. getTableItemList returns the full list. getTableData builds a table.TableData once from the count, field names, getRecords() and titles, then caches it. initTableData reapplies options to that same cached object.

The problem is the row type. AttributeResponse, MeterReadData, OperateFinalDataResponse and EletricAnalysisResponse are all switching from JsonRecord, JsonValue and JsonConverter to Gson's JsonObject, JsonElement and Gson. Left alone, this class would be the odd one out. Anything that reads its rows, or deserializes a page into it, would have to deal with two JSON models.

I could keep JsonRecord here and convert at the boundary. That would keep the old json package alive and add a copy step for every page, so I'd rather change the type directly. AttributeResponse uses TableData over JsonObject. This provider, though, is typed against app.table's TableDataProvider, so the table it hands back should probably be the app.table TableData2. I still need to confirm that TableDataProvider declares getTableData and initTableData with TableData2 and a JsonObject type parameter. I also need to confirm that TableData2 takes the same four constructor arguments.

The behaviour should not move. A null records list still comes back as null and not as an empty list. The table is still built once and cached, so later calls to setRecords or setSelectDataItem do not change it. getTableItemList still returns every record, uncapped. Callers that read cells out of these rows probably call JsonRecord methods, and they will need the JsonObject equivalents. I'll check the table rendering code that turns a row plus a field name into text, and also MeterDataItem-driven field lookup. A test should deserialize a history page with Gson into DeviceHistoryData and check the records are JsonObject instances. It should check that getRecords caps as documented and that null records stay null. It should also check that repeated getTableData calls return the same instance.